Closing the speaker dialog should save the reading position of a book in the library. The dialog still reads the reader through the old `pageLayout` field and the old `currentChar` position name. Those no longer match the renamed page-loader API, so the save-on-close path breaks. The dialog needs to keep recording `currChar` correctly.

Right now, when the dialog closes, it takes the book from `layout.speakerModel.book`. If `BookRepository.hasBook` confirms the book is stored, it reads `layout.pageLayout` and copies `pageLayout.currentChar` into `currentBook.currChar`. It then passes that value to `StudyBackTool.saveCurrChar` and saves the book. The loader has been renamed across the project. `SpeakerLayout` now holds its reader in `reader`, which it creates with `createLoader`. The position index is now called `currentIndex` elsewhere, for example in `goNextPage`, `goToPosition` and `DownloadAction`. So this dialog has to read `layout.reader` and `pageLayout.currentIndex`.

I keep the local variable typed as `PageLayout` and keep the same null check, so a dialog closed before any reader exists still skips saving. The rest of the logic stays the same: the book's stored check, writing to the book first, then to `StudyBackTool`, then saving. One thing I need to check is that `currentIndex` has the same meaning that `currentChar` had here. In `SpeakerLayout` it is compared against `book.realSize` as a chapter index, so I want to confirm that storing it into `currChar` is what readers of that field expect. A test should open a stored book, move to a known position, close the dialog, and assert that both `currentBook.currChar` and the `StudyBackTool` value equal the reader's `currentIndex`.